The electrical checklist detail screen breaks when a machine on the checklist has not been measured yet. If its current or voltage is empty in the database, the machine list fails partway through loading, nothing new is shown, and the error is only logged. In some cases the list is also not refreshed when the query comes back with nothing to show. The screen also leaves its database connections open after each load. Unmeasured machines should appear with blank values, the list should always reflect the latest load, and connections should be released every time.

Right now both GetCheckListInfo and GetMachineOfUnit open a connection through dbHelper.connectionclass into a local variable declared inside the try. Neither method releases it when it finishes. A thrown exception goes to the catch, which only logs it. That means every header load and every machine-list load can leave a connection behind. The same pattern appears in the other report screens I am touching alongside this one.

The crash for unmeasured machines comes from the row loop in GetMachineOfUnit. It reads Jaryan and Voltaj with rs.getObject(3).toString() and rs.getObject(4).toString(). A machine with no current or voltage gives a null there, toString throws, and control jumps to the catch. The rows added so far stay in machineList, but no adapter is set, so the ListView keeps whatever it had before. I plan to switch those two reads to Objects.toString with an empty-string default, which shows the value as blank. This matches how I am handling nullable columns in the other screens. I will add a short comment saying why the value can be empty. I also still need to check how Jaryan_Calc and Voltaj_Calc are derived from these strings, in case something downstream expects a number.

The adapter problem is structural. The SimpleAdapter is created and bound inside the block that wraps the result loop, so it only runs when that block is entered. Moving the closing brace so the adapter is built after that block means a load that finds no rows still binds an adapter to machineList, and the view no longer shows stale data. I will update the existing comment to say that the empty case is included as well. Whether machineList is cleared before each load is worth a look, because an empty adapter only helps if the list behind it is actually empty.

For the connection, the options are try-with-resources or a finally block. I prefer to hoist the variable out of the try, initialise it to null, and call dbHelper.CloseConnection(conn) in a finally in both methods. This keeps the existing structure and the null-connection toast as they are. It also lets one helper own the closing logic instead of scattering close calls. The finally also runs when conn is null, so CloseConnection has to tolerate null. I need to confirm that before relying on it. It also runs after an exception, which is exactly the case that leaks today.

A test should pin down four things. First, a machine row with null current or voltage shows up with blank values and does not abort the load. Second, rows after it still appear. Third, a query returning no rows leaves the list bound to an empty adapter rather than the previous one. Fourth, CloseConnection is called once per load on success, after an exception, and when the connection could not be opened.